The app keeps no local record of which programs and live rooms a user has opened, so a browse history can't be shown or kept across restarts. The local database should be able to store those history entries alongside the signed-in user.

Right now UserDatabase is a Room database with one entity, UserEntity, and it exposes only getUserDao(). Nothing persists browsing, so there's nowhere to write a history entry when someone opens a program or live room. Rather than build a separate database for history, I'm registering the new browse-record entity in the same @Database entities list and adding an abstract accessor for its DAO. That reuses the existing singleton instance and keeps all local data in one place. The DAO only needs an insert for now, and the uid primary key is auto-generated, so a row only needs its content fields.

Adding a table changes the schema while the declared version remains 1. Whether existing installs need a version bump or migration still needs a look before release. A test should open the database, insert a record through getRecordDao(), and confirm the table exists and accepts the row without breaking user storage.